Several view holders call helpers on `b_2` through single-letter names like `f`, `c` and `e`. A reader cannot tell from these calls what they do. The calls should use descriptive names such as getDrawable, getColor and create, so view-holder code reads plainly and is easier to maintain, with no change in behavior.

In this carousel item view holder, the icon drawable comes from `b_2.f(context, drawableRes)` and the text color from `b_2.c(context, ...)`. The color call picks `R.color.tp_indigo_600` or `R.color.tp_black` depending on `isAddDetailsButton`. The other view holders build their event streams with `b_2.e()`. From the call shapes, these are probably a drawable lookup, a color lookup and a subject factory, but the single-letter names hide that. The fix is to call the same helpers by the names `getDrawable`, `getColor` and `create` at every call site, not to add comments or local wrappers in each holder. The logic stays the same. A null icon still never reaches the drawable lookup, because the lookup runs only inside `andThen` after `setVisibleIfNonNull`.

This is a rename across files. I still need to confirm that `b_2` really exposes those names and that every old call site is updated, including files I have not opened yet. Otherwise the build breaks. Tests should pin behavior, not names. The icon should be hidden when null. The text color and style should follow `isAddDetailsButton`. The ui event streams should still emit.